Image loading in the order basic info screen and many list adapters and activities calls request-builder methods named `load_5` or `load_4`, whose purpose is unclear. We want each call to use Glide's ordinary `load` so the code reads and builds plainly against the library's API.

In this controller the thumbnail for the first confirmed item and the member's profile image are both fetched through GlideUtil request builders, via `load_5(...)` and then `into(...)`. The name `load_5` is unclear. It probably resolves only if something in the project provides it, and nobody reading the call can tell how it differs from `load`. The same pattern appears across the project. Most of the recycler adapters call `load_5` on cached builders, and the Hellotalk adapter also calls `load_4` on `GlideApp.with(...)`. I want one consistent call everywhere, so I'm replacing each with plain `load`, keeping the same URL argument and the same chained options.

The placeholder, size in dp converted to pixels, circle crop and cache strategy all stay as they are, so rendering should not change. I still need to check whether GlideUtil or any generated API declares the numbered variants. If so, I need to confirm they are removed, or at least that nothing else depends on them. A check that the project compiles and that these images still appear is the test that matters. In particular, the 33dp thumbnail and the profile placeholder should behave as before.